The personal info screen has several user-facing faults. After one avatar has been set, cancelling the camera the next time still opens the crop screen with the previous picture. Photo rotation is worked out from the wrong file. Logging out does not tell the rest of the app to refresh the avatar. The birthday picker can save dates that do not exist: pick the 31st, then switch to April, and the result is not the April 30 the picker shows. The screen should also stop being reachable through its static reference once it is destroyed.

I start with the camera path in onActivityResult. The field bitmap is only assigned inside the try block. The comment there says a null decode makes rotaingImageView throw, and the catch then leaves bitmap null so that no crop starts. That holds only on the first run. After a successful avatar, bitmap still holds the old image. When a cancelled camera writes no file, the decode fails, the throw skips the assignment, and the stale bitmap goes on to the crop. I will set bitmap to null before the try, so a failed decode really does leave nothing to crop. While I am in that block I will keep the stream from openInputStream in a local variable and close it after decoding, because right now it is left open.

The rotation is read with readPictureDegree(filePath). That field holds the last cropped avatar written by FileCache, not the photo that just came back, so the EXIF orientation comes from the wrong image. I will read it from uri.getPath() instead. For a camera result that should be the output file. For an album content URI the path is probably not a real file, and the comment says the degree falls back to 0 when it cannot be read, so nothing breaks there.

The logout handler calls setAction("broad_update_head") and then setAction("broad_update_WFX") on the same Intent before sending it once. The first action is overwritten, so only the WFX broadcast goes out. I will send a separate Intent for broad_update_head ahead of the existing one. The static personInfo_PersonalActivity is set in onCreate and never cleared, so I will null it in onDestroy. I will only do that when it still points at this instance, so that a newer instance keeps its reference.

The birthday dialog has two problems. When the year and month are not today's, the initial day range is 1 to 31 no matter which month is picked. After the existing range setup, I will cap np3's maximum at the actual length of the month from np and np2, using Calendar.getActualMaximum. That handles February in leap and non-leap years. The second problem is how the values get stored. pickYear, pickMounth and pickDay are only updated by the change listeners. When a month change lowers np3's maximum, the picker clamps its value, but probably without firing np3's listener, so pickDay stays at 31. I could try to sync pickDay inside every year and month listener. Reading all three values back from the pickers in the sure handler is simpler and covers every path, because the pickers are what the user actually sees. The padding to two digits then applies as before.

The nearby-info screen has the same date picker, so I am making the same two fixes there with num1, num2 and num3. That screen also needs strSex, strEmotion and the signature seeded from the loaded user, so that saving does not wipe fields the user did not touch. Its filePath comment needs updating too.

The tests need to pin down the following. After one successful avatar upload, a cancelled camera whose output file has been deleted starts no further activity. In the birthday dialog, picking month 1, day 31 and then month 4 saves "2000-04-30". On the other screen, picking the 31st and then February 2000 saves "2000-02-29", and saving untouched keeps the existing signature, gender and emotional status.